The technician order detail screen has names that don't match what they refer to, which makes the code harder to read and easy to misread. The pricing panel field is named like a LinearLayout, but it is bound to `rl_make_price` and declared as a RelativeLayout. The pricing methods take a parameter called `order` that is really an order number. The call action is written as a raw intent string instead of the platform constant. I'd like these names cleaned up with no change in behaviour. Similar naming tidy-ups are going on across other activities in the app.

In TechnicianOrderDetailActivity, the view bound to `R.id.rl_make_price` is declared as a `RelativeLayout` but the field is named `llMakePrice`. Every other field in this class uses its prefix to say what kind of view it holds: `llComment`, `llOperateTechnician` and `llWaitConfirmService` are LinearLayouts, `btn` fields are Buttons, and `et` and `tv` fields are EditText and TextView. The `ll` on this one misleads anyone who scans the state branches and thinks it is the same kind of container as its neighbours. The field should be `rlMakePrice`, which also matches the view id.

The field's visibility is toggled in every state branch of the order-info handler. It is shown in the unpriced branch and in state 5, and hidden in states 6, 7/8 and 9. Each of those uses has to be renamed, and nothing else in those branches changes. The visibility logic itself stays exactly as it is; I am only touching names.

A Butterknife field rename doesn't stop at the activity. The generated `$$ViewBinder` for this activity writes `target.llMakePrice` in `bind` and nulls it in `unbind`. It also passes the field name as a string in the `findRequiredView` and `castView` error messages. All of those must follow, or the build breaks on the missing field. The comment in the binder that explains the RelativeLayout cast should use the new name too. The binder should probably be regenerated rather than hand-edited, but either way it has to end up saying `rlMakePrice` everywhere. The layout element must stay a RelativeLayout, because the cast depends on it, so I leave the XML alone.

`makePrice` and `reMakePrice` both take `String order` and pass it straight into `MakePriceReqEntity` and `ReMakePriceReqEntity`. The value is an order number string, not an order object, so I'm renaming the parameter to `orderNo`. Callers pass arguments by position, so nothing outside these methods needs to change. I'm not merging the two methods, even though their bodies are nearly identical. They build different request entities and back different buttons, and folding them together would be a behaviour-adjacent refactor beyond a naming cleanup.

The phone-call code builds its Intent from the literal string "android.intent.action.CALL". `Intent.ACTION_CALL` is that same string, so switching to the constant changes nothing at runtime. It does make the intent self-documenting and guards against typos. The existing comment about needing the CALL_PHONE permission still applies and stays. I'm not changing it to ACTION_DIAL, because placing the call directly is the current behaviour, and this work is about names only.

The same kind of tidy-up is happening in other activities: local variable, parameter and method names in TechnicianMainActivity, BindAlipayActivity, ChooseAreaScopeActivity and TechnicianInfoActivity. None of those touch this class. For testing there is no new logic to pin down. What matters is that the project compiles with the regenerated binder, and that opening an order detail in each state shows or hides the pricing panel the same way as before. In particular, the unpriced and state-5 orders should show it, and states 6 through 9 should hide it. A quick check that the call button still launches a call confirms the constant swap.